The activity class mrlist, and a sibling activity built the same way, compare against bare numbers in several places. These are API levels 11 and 18, a show-as-action mode of 1, a menu item id of 16908332, and a permission grant result of 0. A reader has to already know what each number stands for, and the comments around them say "this fixed item id" or "equals 0" instead of saying what the value means. I want these checks to read as what they are: the Honeycomb and Jelly Bean MR2 gates, "show if room", the home/Up item, and "permission granted". Behaviour must stay exactly the same.

Today the menu, resume, key and permission paths in mrlist all hinge on literal integers. In resume, invalidateOptionsMenu is invoked by reflection when SDK_INT is at least 11. Menu items flagged addToBar get setShowAsAction invoked with 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id is 16908332. onKeyDown defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag. Every one of these is correct, but none of them says why, and the Javadoc for onOptionsItemSelected has to talk around "the one item id handled here".

The fix is to replace each literal with the framework constant that has that value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so they inline and the resulting comparisons are identical. I could have introduced local named constants in the class instead, but that would duplicate what the SDK already exports and still leave readers wondering where the values came from. The platform names are the ones Android developers will recognise.

I keep the reflection calls as they are rather than calling invalidateOptionsMenu or setShowAsAction directly. The reflective form and its print-only catch are how the class tolerates missing methods. Changing that is a different decision from naming the values. Using a VERSION_CODES constant or a MenuItem field needs only a compile SDK that defines them, and these are old constants. Referencing SHOW_AS_ACTION_IF_ROOM statically as the argument is fine because it is inlined. The comparison operators stay >= so the gates fire on exactly the same versions. I also update the two doc comments: the home-click one now names the home (Up) item, and the permission one now says "granted" instead of "equals 0".

The sibling activity has the same pattern at the same points, so it gets the same substitutions. Its comments change to match, for example "PERMISSION_GRANTED counts as granted" and "The home (Up) item". Other activities made the same way probably carry the same literals and are worth a look, but I won't assume which ones.

A test should pin down that behaviour is unchanged. Up navigation must still raise activity_actionbarhomeclick and return true. addToBar items must still land on the action bar when there is room. Back on API 18 and above must still go through the handler post. A granted permission must raise activity_permissionresult with true and a denied one with false, once per permission. Asserting the constants' values against the old literals would also catch any mismatch directly.